Several main-screen flows misbehave, and the screen tests do not catch them. If the network is off while storage permission is being asked, the coach grid should still end up with exactly 40 entries. Reloading it after a network change must not duplicate or lose entries. A new search should clear the previous key's results right away, so a stale book cannot be tapped. The local download search must always close its loading dialog, even when the config is fetched again or the cached reply has no data. The tests should pin all of this down.

The main-screen test already covers the first launch. It grants storage permission, waits for the coach grid to fill, and checks for 40 items. That path always runs online, and the grid is loaded only once. In practice the activity can pause and resume while the permission dialog is up, and the device can be offline at that moment. Later, a connectivity change probably calls `initData` on `FragmentCoach` again. If that reload appends instead of replacing, or a load that failed offline leaves state behind, the count drifts from 40. So the test has to clear the active network before a pause/resume, restore it, and then grant. After that it calls `initData` directly, as a network change would. After about 1500 ms of idling it checks the count is still exactly 40. I call the method directly rather than faking a connectivity broadcast. The assertion is about the data reload, not how the receiver is wired, and a direct call is deterministic under Robolectric.

For search, the current test only waits until `not_find` becomes visible for an unknown title. It says nothing about the grid while the request is in flight. The bug is that the old key's rows stay in `search_find_book` until the reply arrives, so they can still be tapped. The check that matters is that, shortly after `search_btn` is clicked, the grid has no children at all. That assertion belongs before the wait for `not_find`, so it cannot pass just because the final empty state removed the rows.

The local download search is the subtle case. Setting the config time to 0 makes the app probably ask for the config again before searching. The loading dialog must then be dismissed once that work ends, not left waiting on a callback that never comes. The second half calls `refreshData` on each `FragmentLocal`. That goes through the cached reply, which has no data, and the dialog must show and then hide again. I find the dialog among `ShadowDialog.getShownDialogs()` by whether it contains `tipTextView`. That is the loading layout's text view, and it saves me from depending on whichever dialog happened to be shown last. Each wait for the dialog to close is capped at 5000 ms, so a stuck dialog fails the test instead of hanging it. Switching to the local tab means checking the `download_local` RadioButton, so the test needs that import.

Edge cases: the dialog object has to be captured once and reused. Otherwise the second show/hide cycle could be checked against a different dialog instance. The "empty cached reply" path is exactly where an early return can skip the dismiss. The offline pause/resume must leave the network restored before the permission result comes in. Otherwise the grid never loads and the 40 check is meaningless.

The production fixes live elsewhere. They cover the coach reload, clearing search results on a new query, and the loading dialog's dismiss paths. Related fixes are probably going in alongside: download rows that toggle start/stop each on their own instead of sharing one state, and `getFilename` handling a name with no dot. Those have their own unit tests, which need a look to make sure they match the same behaviour.